The ad-callback and conversion code in the converter activities uses parameter names that do not describe what they carry, such as onRewarded receiving "source, message" in one place and other pairs in others. A couple of comments also run past the line-length limit. Names should be consistent and truthful so the ad and save flows are easy to follow, with no change in behaviour.

In this activity the rewarded-ad callback passed to showRewardedAd overrides onRewarded with parameters called source and message, while the sibling activities use other unrelated pairs for the same callback. The body here ignores both arguments and only sets AppFlags.debugMode, so the names are just misleading. A rewarded-ad result is probably a reward type and an amount, so I am renaming them to type and amount everywhere onRewarded is overridden. I still need to check what the AdCallback declaration itself calls them, so that all overrides match it. Parameter names in an override do not affect dispatch, so this is purely for readability and does not change behaviour.

While I am here I am tidying two comments. The note beside outputFormat loses the redundant "in the spinner". The comment explaining why readTrackInfo, preparePlayer and setupOutputFormatSpinner must follow the findViewById lookups is rewrapped so no line is too long, and its meaning stays the same. The other activities get matching renames of their helper methods in the same pass. Nothing here needs a new test; the project only has to compile, and the existing ad and conversion flows should behave exactly as before.